The find-list fragment still talks to the pull-to-refresh library through unclear names: listener types `e_2` and `h_2`, callback methods `a()` and `b()`, and a bare `j()` to end a refresh. The other list screens (recommended users, the square feed, my page) are moving to the library's readable API, with `OnRefreshListener2`, `OnLastItemVisibleListener` and `onRefreshComplete()`. This fragment should use the same API so it builds against the library and reads like its neighbours.

Behaviour must not change:
- pull-down still reloads the first page,
- pull-up still loads more,
- reaching the last row still triggers paging,
- the refresh indicator still clears on both success and failure.

Right now FindListFragment sets the list to PULL_FROM_START and registers an anonymous `h_2<ListView>`. Its `a(refreshView)` sets `pullRefreshing = true` before the first-page request goes out, so the result is routed to the load-more callback instead of the loading layout. Its `b(refreshView)` calls `onPullRefresh(refreshView, true)`. A separate `e_2` listener's `a()` forwards to the fragment's own `onLastItemVisible()`. Both the failure callback and the success path call `pullRefreshList.j()` to stop the spinner; the failure path also hides `loadingMoreLayout`.

None of those names says what it does. The sibling fragments are switching to the library's descriptive types and methods, so this file probably stops compiling unless it follows. The fix is to swap each reference for its meaningful counterpart:
- `h_2` becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`.
- `e_2` becomes `OnLastItemVisibleListener`, with `onLastItemVisible`.
- `j()` becomes `onRefreshComplete()`.

I could keep the old names alive through some aliasing layer. That would leave two vocabularies for the same library across the screens, so I'll rename at the call sites instead. The method bodies stay as they are.

There is one trap. The anonymous listener's method is now called `onLastItemVisible()`, the same name as the fragment method it forwards to. An unqualified call inside it would resolve to the listener's own method and recurse without end. So the call has to be written as `FindListFragment.this.onLastItemVisible()`. The pull-down and pull-up callbacks don't have this problem, because `onPullRefresh` does not collide with the new names. The ordering of `pullRefreshing = true` before the request must be kept.

Any other callers of the old library names in files I haven't touched still need a look. A test should check three things:
- A simulated pull-down sets `pullRefreshing` and reloads the first page; a pull-up calls `onPullRefresh` with `true`.
- Reaching the last item invokes the fragment's paging exactly once rather than overflowing the stack.
- `onRefreshComplete()` runs on both the success and failure callbacks, and failure still hides the loading-more row.